The stat upload commander still sends its download-module and analysis stats through the old core log manager and log writer. The rest of the log package is moving to the output-layer uploader and file logger. This commander should use the same path as everything else, so there is one place that decides whether a stat is uploaded or written locally. The behaviour should not change: the same log types and upload types are used, and console output still happens.

Today StatUploadCommander picks a LogType and an upload type from the funcid: 4 for func_stat_download and 16 for func_stat_anal, with content type 2. It asks LogManager whether that stat should be uploaded. If yes, it calls LogManager.uploadContent with a null listener. If no, it falls back to LogWriter.writeLog with the `from` tag, and it echoes the content to the console either way. The sibling classes (LogFacade, StatReporter, LogUploadCommander, BaseLogCommander, StatInitCommander) are switching to LogUploader and FileLogger in cn.uc.gamesdk.log.output. If this commander stays on the core classes, the core imports stay alive for one caller, and the upload decision is split across two places.

I am doing a straight one-for-one swap. The two enable checks move to LogUploader.isDownloadModuleStatUploadEnabled and isAnalStatUploadEnabled, the upload moves to LogUploader.submitLog with the same four arguments plus null, and the local write moves to FileLogger.writeLog. I am not restructuring the funcid branching. I still need to confirm that the new enable checks read the same switches as the old shouldUpload methods. A test should drive each funcid with upload enabled and with it disabled. It should assert the upload type passed (4 or 16), that the fallback writes with `from`, and that console output happens in both branches.